The restaurant hours mapper captures "now" once, when it is constructed. Because it is injected and can live a long time, its open/closed output gradually goes stale and can show the wrong status after the clock passes an opening or closing time. Each mapping should use the current time. Tests still need a way to fix the clock.

Right now `RestaurantHoursUiModelMapper` assigns `currentDeviceDateTime` from `ZonedDateTime.now()` in its `init` block. The map function converts that value to the restaurant's zone, which comes from the first `RestaurantHours` timezone or else the default. So the date and time it compares against the hours are frozen at construction. The mapper has an `@Inject` constructor, so a single instance may be reused long after it was built. The field is also `@VisibleForTesting` and mutable, because tests overwrite it to pin the clock.

I'll make the field nullable with a default of null. The map function then uses `currentDeviceDateTime ?: ZonedDateTime.now()`, which reads the device clock on each call unless a test has set a value. That keeps the existing test hook with the least churn. Injecting a `Clock` would be cleaner, but it would change the constructor and every test that builds the mapper. Any other code that reads this field now sees a nullable type and probably needs a look. A test should check that two maps on one instance with no fixed time reflect the advancing clock, and that a set value still takes precedence.